On the shop category page, a failed list request leaves the pull-to-refresh or load-more indicator spinning with no sign of failure. Tapping a category can fail to reload the list. A malformed category-list response can crash the app instead of being ignored. The page should end its loading indicators as failed on network errors, always reload when a category is tapped, and survive bad category data.

In the list request, `onSuccess` calls `finishRefresh` and `finishLoadMore` on `refreshLayout_type` only after Gson parses the response, and `onError` is empty. So on a network or API error nothing ends the indicators, and whether they stop depends on the layout's own handling. I'll have `onError` call `finishRefresh(false)` and `finishLoadMore(false)` so the user sees a failed state. I use `view?` rather than `requireView()` there, because an error callback can arrive after the fragment's view is gone, and `requireView()` would throw. In the category-click handler, `autoRefresh()` triggers `getRefresh` with the new `selval`. `lastClick` is probably a debounce timestamp checked on that path, so a tap shortly after an earlier refresh gets swallowed. Resetting `lastClick` to 0 just before `autoRefresh()` makes an explicit category change always go through; I still need to confirm where `lastClick` is read.

The category-list callback catches only `JSONException`. Gson reports bad input as `JsonSyntaxException`, and a null `bean.data` would throw a NullPointerException, so neither case is caught. I'll widen the catch to `Exception`, which matches how this callback already just logs and moves on. A test should check three things: an error callback stops both indicators as failed, two quick category taps each reload with the tapped `selval`, and a malformed category payload does not crash the app.